The feedback submit screen tells a course FAQ apart from an institution FAQ by checking `faq_from` against a bare literal. The course case should use the project's shared FAQ-type definition, so it stays in step with the callers that launch this screen.

Right now `FeedbackSubmitActivity` reads the `faq_from` int extra, defaulting to -1. When it equals 1 it reads `institution_no`. When it equals 2 it reads both `institution_no` and `course_no`. The number 2 is a magic value. If the launching code ever sends a different value for the course case, this branch quietly stops matching, `course_no` stays unset, and the feedback goes in with no course attached. I'll compare the course branch against `AbConstant.FAQ_TYPE_COURSE` and import `AbConstant`. That gives this screen and its callers one definition to share. Before relying on it I still need to confirm that the constant really holds the value callers pass today, probably 2.

The institution branch still compares against 1. It would be more consistent to give it a named constant too, but I'm keeping this change to the course type, because I haven't checked whether a matching institution constant exists. The -1 default and any other unknown value still fall through with neither number set. A test should launch the activity with `faq_from` equal to the course constant and check that both `institution_no` and `course_no` are read. It should also check that the institution value (1) still reads only `institution_no`.